When a mirror proxy volume's info cannot be retrieved, RVMExecutor crashes with a NullPointerException. This happens both when it applies remote write-through/write-back settings and while it polls the mirror status until a timeout. It should skip or stop cleanly instead, so one missing mirror does not abort the whole operation.

In the block that handles isRemoteWriteThroughSet or isRemoteWriteBackSet, the code calls mirrorProxyInfo.getLocalWriteMode() whenever isRemoteWriteBackSet is false. If the lookup earlier in the loop returned null, that call throws. The status-polling loop that runs while the current time is at or before stopTime has the same problem: it calls getMirrorProxyVolumeInfo(mirrorName) and then thisMirrorInfo.getLocalMirrorStatus() with no check. A null probably means the mirror is gone or not yet visible, though I should confirm what getMirrorProxyVolumeInfo returns in that case.

The fix is to guard each spot locally. In the write-mode block, which sits inside a loop, I use continue so the remaining entries still get processed. In the polling loop I return, because if the mirror has vanished there is nothing left to wait for. I choose this over throwing, since the callers probably expect these paths to finish quietly. I still need to check whether callers depend on the poll's outcome. Tests should cover a null lookup in both paths and confirm that no exception is thrown and that later entries are still handled.